The extension functions for the zoom camera screen are hard to read and easy to misread. Values go by names like `i`. A variable called `firstPos` actually holds the last fully visible position. The filter adapter callback's index parameter shares a name with the filter object made inside it. Many functions copy `binding` into a local for no reason, and there are stray parentheses and a call whose result is thrown away. Please tidy this code so that names say what they hold and the noise is gone. Nothing the screen does should change.

This is a readability pass over the ZoomFragment extension functions. Behaviour has to stay exactly the same. Several spots invite misreading. In the seek bar progress handler, the exposure value worked out from `progress`, `exposureCorrectionMinValue` and `exposureCorrectionMaxValue` is called `i`. In `setContrast`, the value `1 + progress / 100f` is also `i`, and it is handed to `filter.contrast` in every branch of the `when`. I will call these `exposure` and `contrast`. The log messages keep their tags and wording and only print the renamed values.

The riskiest spot is the `FilterAdapter` callback in `initRcvFilter`. Its lambda parameter is named `filter` and is an index. Inside the `if (filter < allFilters.size)` block, the code declares `val filter = filterClass.newInstance()`, which shadows the parameter. That inner `filter` lives only inside the `if`. So the `Log.e` after the block and the `scrollToCenter` call still get the Int index. It works, but a reader could easily think the scroll is handed a Filter object. I will rename the parameter to `position`. The index comparison, the `allFilters[position]` lookup, the log and the `scrollToCenter` argument all use it, and the inner `filter` can only mean the new instance. In the scroll listener, the local named `firstPos` holds `findLastCompletelyVisibleItemPosition()`, so I will rename it to `lastPos`. The check against 8 and the fallback to `binding.viewFilter.rcvFilter.pos` stay as they are, minus the extra parentheses.

Next, the repeated `val binding = this.binding` lines. They appear in `setTypeFreeze`, `setContrast`, `onBackPress`, the `onClose*` functions, `initRcvTool`, `onClickTool`, `setColorIconFilter`, `updateSizeFreeze`, `showPhotoView` and `capturePictureSnapshot`. Other functions, such as the seek bar code and `initRcvFilter`, already use `binding` straight from the receiver, so the property can be reached from these extensions. One thing I need to check is how `binding` is declared on ZoomFragment. If it is a getter over a nullable backing field, dropping the local means each use reads the property again instead of reading one snapshot. That only matters if the view could be torn down partway through one of these functions, which probably cannot happen on the main thread. If it is a plain property, nothing changes at all.

The rest is small. `LinearLayoutManager((context), ...)` and `(binding.camera).isTakingPicture` have parentheses that do nothing. The bare `System.currentTimeMillis()` in the picture callback of `initCamera` throws its result away and has no side effect, so I can delete it. I will leave the odd log tag "TAddG" and the trailing commas in the `Log.e` calls alone. They are outside this change's goal, and changing log output could confuse anyone filtering on it.

Nothing outside this file should need to change. All the renames are locals or lambda parameters, so no caller sees them. I am not renaming any extension function, and the public names `setContrast`, `onClickTool`, `initRcvFilter` and the rest stay as they are.

For checks, there is little real logic to pin down, but a few behaviours are worth guarding. Picking a filter by tap should set a new instance of `allFilters[position]` on the camera and scroll that index to the centre. When scrolling settles with the last fully visible item at 8, `posRcvFilterCurrent` should become 8, and otherwise it should take the list's `pos`. The contrast seek bar should give `1 + progress / 100f` to each listed filter type and leave other filters alone. Exposure should map linearly between the camera's min and max. A manual smoke test of freeze mode, filter selection and camera switching would catch any slip in the binding edits.